The wizard page base classes use a different name for the same hook on every page: init or initialize, validateField, checkTextField or validateNamedField, addListeners. Page authors need one consistent set of names for the base API, so that every step, including this custom directory step, reads and compiles the same way.

This step extends InstallDirectoryStep and passes false to the superclass constructor. That keeps the superclass from running initialisation, so the step runs it itself, once. Today it calls init(). Its isValid combines super.isValid() with validateField on baseDirField, checked only while customDirCheckbox is selected, and it reuses the inherited stepId. Its addListeners calls super.addListeners() and then registers the checkbox listener. The base API is being renamed across the wizard pages. Initialisation becomes initPage, the non-empty field check becomes checkNotEmpty, and listener registration becomes registerListeners. This step has to follow, or it stops compiling.

I am only changing the call sites to the new base names. The behaviour stays the same: there is still exactly one initialisation, and the checkbox still guards the field check. InstallDirectoryStep already calls initPage under its init flag and uses checkNotEmpty. One thing still needs a look. This class's own override is still named addListeners but now calls super.registerListeners(). I have to confirm that the base class still invokes addListeners, or the checkbox listener may never be attached. A test should cover three things: the step initialises once, the empty custom field is rejected only when the box is ticked, and toggling the checkbox reaches actionPerformed.